Across the news app's networking and storage code, local names and parameters are misspelled or misleading. The raw server reply is stored in a variable called "colomns" even though it holds the response body. Other spots carry names like "pregress", "commnetID", "prodect" and "jieg", or parameters called "string" and "newSId". Readers must decode each name before they can follow the request-and-parse flow, and typos get copied into new code. The names should be corrected so each says what it holds. Behaviour, request URLs, payloads and how parsed results reach the UI must stay exactly as they are.

In NewsListHelper, each of the three background runnables follows the same pattern. It gets the JHHttpClient from ContextDTO.getWebClient() and sends a request: requestGzip to URL_QUERY_ALL_PAPERS with an empty body, or request to URL_SEARCH_NEWS or URL_SEARCH_NEWS_SPECIL with a formatted query DTO. The string it gets back goes into a local named colomns. If that is non-null, it parses it into a ReturnNewsListDTO and assigns the field returnNewsListDTO. The name suggests table columns, but the value is the server's response body, which makes the flow harder to read than it should be.

I'm renaming colomns to response in all three methods. It is purely local, so the rename touches only the declaration, the null check and the parse argument. The same misleading name and the same pattern appear in PostCommentDTO and MyCommentAdapterNew, and I'm renaming those too so one name means one thing everywhere. The sibling cleanups in this pass follow the same rule: shadowing-style parameters like ReturnPaperDTO(String string) become the field name with this., pregress becomes progress, commnetID becomes commentId, and prodect/jieg become map/firstKey. Only local or parameter names change, so callers are unaffected. Java parameter names aren't part of the call signature, and the SharedPreferences key and serialized data stay the same. I'm leaving returnPartListDTO in NewsListHelper alone for now, to keep this hunk narrowly about the response name.

There is no behaviour change to pin down. Compilation is the main check, since a missed occurrence would fail to resolve. After that, the existing flows should run as before: loading all papers, news search, special search, posting a comment and expanding replies. Some things must stay exactly as they are: the unsynchronized write to returnNewsListDTO from the worker thread, the hardcoded page size 20 and page 1, and the catch of ContextDTO.UnInitiateException. This is not the place to alter them.